On a rune's card screen, the section list reuses row views. A row that once showed a different kind of section keeps that section's look when it scrolls to a new position. It can keep the note card's alternate share and copy icons and its tighter line spacing. It can lose the "show more" button, stay cut to a few lines, or keep showing a native ad. Each section should always look the way its own position requires, however the list recycles it, and a test should prove this.

NoteCardAdapter's onBindViewHolder changes a holder only in the branches that apply to it. The note card branch sets different share and copy images and calls setLineSpacing(1, 0.75F), and nothing resets them for info cards. Info cards past the note card get a show-more click listener, but the button is never made visible again after another position hid it. The else branch hides the button but leaves any setLines(4) clamp from a later card. The "en"/"de" position-2 native ad makes its views visible, and nothing hides them when the holder is bound elsewhere. The cause is that every branch assumes a fresh holder.

I prefer to give each branch a complete state over resetting everything at the top. The icons and spacing go in an else to the note card check: ic_share, ic_copy, and spacing (0, 1F). The show-more branch sets the button VISIBLE. The branch without show-more clears min lines and sets max lines to Integer.MAX_VALUE. The two ad views, templateView and mrecAdView, are hidden before the ad check, so only position 2 reveals them. The note list adapters have the same sixth-row ad problem, so they get the same reset.

The test should create one holder and bind it to several positions in turn under "en". After binding 1 then 3, it checks show-more visibility, the drawables through Robolectric's created-from resource id, and a spacing multiplier of 1. Binding 2 then 0 should show the ad container, then hide it, and leave max lines unclamped.